The teacher registration screen compares against bare numbers in two places. The nickname-edit result is matched by a literal request code, and the head-versus-background image branch checks `type == 1`. A comment warns that the head constant must stay 1, or head previews get decoded at the background size. These checks should follow the named constants so that renumbering them cannot silently break behaviour.

In onActivityResult the nickname result is matched with `case 1005`. In recycleBitmap the small 200-size decode is chosen with `type == 1`. The class already names IMAGEVIEW_HEAD_EDIT as 1 and IMAGEVIEW_BACKGROUND_EDIT as 2. Its comment admits the coupling: if someone changes IMAGEVIEW_HEAD_EDIT, head previews would fall into the else branch. Documenting that trap is weaker than removing it. So I compare against IMAGEVIEW_HEAD_EDIT and drop the comment, since the warning no longer applies. The same reasoning drives `case REQUEST_MY_NICK`. The related public-share screen is getting the same treatment with its type constants.

There is one thing to confirm first. REQUEST_MY_NICK must hold the same value the nickname screen is started with, which is probably 1005. I also need to check that the startActivityForResult call uses that constant and not its own literal, or the case will stop matching. No behaviour should change while the values agree. A test should show that a nickname result still updates mTextViewName, and that head images still get the 200 decode while background images do not.